The service implementations build statement parameter maps with their own reflection code in a private helper, duplicating what the shared commons base library already provides. The duplicate should go, and every service should build its query and update parameters the same way the rest of the codebase does.

Right now `ServiceSupport.toParams` walks the request's bean properties with `Introspector`. It skips properties without a getter, drops null values, and wraps any reflection failure in an `IllegalStateException`. For paging requests it also picks up `pageIndex`, `pageSize` and `start`. It is called from the coupon, order, order refund, film, film schedule and cinema services, and from `firstMatch`. I'll switch all of those call sites to `DataUtils.objectToMap` from the commons library. Then I'll delete `toParams`, its `java.beans`, reflection and `HashMap` imports, and fix the class comment so it only covers batching and first-row lookups. `BATCH_SIZE` and the batch helpers stay as they are.

The risk is a change in behaviour. `firstMatch` returns null when the map is empty so that an empty request never matches every row. That only holds if `objectToMap` also leaves out null properties, so I still need to check it. I also need to confirm it includes the inherited paging fields, because the mappers probably rely on `start` and `pageSize`. Tests should check that null fields are absent, that paging keys are present, and that an all-null request gives null from `firstMatch`.